VSimResponse and the response classes that build on it declare and throw network exceptions under the opaque names pl2 and ql2. Reading the decode and encode signatures does not tell you what kind of failure they report. Refer to these exceptions by their descriptive names throughout the response layer. Keep behaviour and messages exactly as they are now, so callers and subclasses keep compiling and behaving the same.

VSimResponse extends rl2. Its encode always throws ql2 with "Not implemented". Its decode parses the message into a JSONObject, reads "code", and turns any JSONException into pl2 with "catch JSONException when create res." The same pairing shows up in BaseResponse and in the subclasses that override decode and call super.decode. Those include GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp, OrderInfoRsp, GetPayTypeLabelRsp, OrderPresentCardResponse and QueryAgreementResponse. Nothing is broken; the short names just hide intent. The networkkit package exposes the same types as NetworkKitException5 (the decode failure) and NetworkRequestException (the encode one), so I'll use those.

This can't be done in VSimResponse alone. An overriding decode can't declare a checked exception broader than the one it overrides, so every subclass's throws clause and its throw sites have to move together. BaseResponse and its subclasses go in the same pass. The rl2 declarations and any callers that catch pl2 or ql2 still need a look. Exception messages and control flow stay as they are. A test should feed malformed JSON to decode and assert the exception type and message text, and confirm that encode still throws "Not implemented".